Two classification gaps need fixing. A file whose whole name is a suffix, such as ".nomedia", currently gets no suffix and goes unclassified; it should be recognised by that suffix. Separately, SVG and XML samples encoded as UTF-16 with a byte-order mark fail the signature check, so valid documents are rejected. Both orders of two-byte mark should be accepted.

The suffix lookup bails out when `dot <= 0`, so a name whose only dot is at index 0 returns null. The comment says this is deliberate, but a name like ".nomedia" is exactly the suffix we want to match. Relaxing the check to `dot < 0` lets index 0 through. A trailing dot still returns null, and with a dot at 0 `suffixLength` becomes the whole name. I also need to rewrite the comment so it describes the new result.

For ".svg" and ".xml", the two-byte byte-order marks are detected, but scanning then moves one byte at a time. In UTF-16 every other byte is the zero half of a code unit, so the whitespace skip stops on that byte and the tag check that follows probably never sees '<'. Rather than decoding the text, I read only the low byte of each code unit by stepping two bytes at a time. For FE FF (big-endian) the low byte of the first unit sits at index 3, and for FF FE (little-endian) it sits at index 2. The three-byte mark and the no-mark case keep a step of 1. The whitespace loop has to advance by `step`. Whatever reads bytes after the skip, such as the '<' check and any later characters, still needs a look to make sure it honours the step too.

Tests should cover: ".nomedia" yielding ".nomedia"; "name." still yielding null; and UTF-16 samples in both byte orders, with and without leading whitespace, matching as XML. An empty sample after the mark should still fail.